The hand-maintained Room DAO implementations, this user-message DAO among them, run every query cursor through `t0.c_2.b(...)`, an unclear helper whose name says nothing about its purpose. Some files also import it by its bare name. Anyone reading or fixing these DAOs has to hunt down what that call does. Every DAO should open its query cursors through Room's documented, readable query utility, in the same way across the codebase. The behaviour of every query, including the LiveData-backed ones and the direct single-shot ones, has to stay exactly as it is now.

In this DAO each read opens its cursor with `t0.c_2.b(database, _statement, false, null)`. There are four such calls. Two sit inside the `Callable`s that `createLiveData` wraps for the `user_message` table. The other two are direct queries that bind `lan` and call `assertNotSuspendingTransaction` first. After the cursor opens, the code reads columns through `CursorUtil.getColumnIndexOrThrow`, which already comes from `androidx.room.util`. So the odd helper is the only part of the cursor path that is unreadable. The argument shape is the database, the statement, a `false` flag and a null cancellation signal. That is probably the same shape `DBUtil.query` takes, but I still need to confirm the helper really forwards to it before I treat the swap as behaviour-preserving.

My plan is to import `androidx.room.util.DBUtil` and replace each call with `DBUtil.query(...)`, keeping the arguments untouched. Leaving the flag at `false` and the signal at `null` means no cursor copying and no cancellation, as now. I am not touching the other odd names such as `e0_2`, `s_2`, `i0_2` or the `_statement.t(...)` binding. Renaming those is a wider job and would change far more than this call site needs.

The same substitution has to go into the other DAO implementations: the user, allow-sync, song, album-image, video-history, playlist-cover, language and banner DAOs. Where a file imports `t0.c_2` directly, that import must go so nothing dangling stays behind. After that I should search the project for any remaining `c_2.b` call. For tests, I want the LiveData queries to still emit the `user_message` rows and to re-emit after an insert. The direct queries should return the same rows for a given `lan`, including the case where the argument is null. Count-style queries should still fall back to 0 when the cursor is empty.